The combat record detail screen sometimes shows duplicate player rows. loadData can be reached again, from both readiness paths or from repeated deliveries, before the background work has filled itemList. Separately, the player sort comparator breaks the Comparator contract: it never returns 0, and it disagrees with itself when swapped. This can give an unstable order or a "Comparison method violates its general contract" crash. Both should be fixed.

Today loadData's only guard is itemList.size() > 0. The grouping and sorting run on the "handler_thread_db" handler, and only the adapter update is posted back to the UI thread. So itemList stays empty until that work finishes. A second call in that window posts another runnable and builds the rows twice. I'll add a private isLoadPosted flag, set it just before posting, and check it in the same early return. I set it only when playerList is non-empty, so an empty list can still retry later once data arrives. A lasting flag seems better than clearing itemList, which would throw away work already done. I should check whether the fragment ever resets its data on purpose, since the flag would then block a reload.

In the comparator, result is -1, and the method returns -1 whenever first isn't "ranked" (owner_smoba_uid differs from player_uid and player_uid is non-zero). It does this no matter what second is. Two unranked players each compare as less than the other. When both are ranked, it returns 1 even on equal mvp_score. I'll compute secondRanked once. Two ranked players compare with Double.compare(second.mvp_score, first.mvp_score), which sorts descending and gives 0 on ties. A ranked first still returns 1 against an unranked second. An unranked first returns -1 only when second is ranked, and 0 otherwise. A test should assert sgn(compare(a,b)) == -sgn(compare(b,a)) across mixed pairs, including equal scores. It should also check that a second loadData call before the post finishes adds no rows.